The goddess list adapter no longer builds against the rest of the app. Its item layout's view ids were renamed, the status-text helper and the VIP check it calls now live under different names, and the analytics and video-call helpers it uses should be called directly rather than through their defaults-helper forms. The list must keep behaving as before: status text, the clear avatar for type 1, VIP or newly unlocked users, the blurred placeholder and lock for everyone else, the one-time unlock animation, and tapping a card to log the call event and start a login-gated video call.

Today the view holder's bind method sets the item variable, then writes a status string into `tvUserStatus` using `UserStatusFormatter.formatStatus`. It decides whether to show the real avatar by checking `getType() == 1`, `UserSession.isVipUser()`, or `isNewUnlocked()`. On that branch it loads a 300×300 sized avatar into `sdvAvatar` through Fresco, shows `gpBlur`, and hides `sdvLock`. It then either hides the `blur` view or, the first time an item is newly unlocked, marks it animated, sets the `blur` background and makes it visible. The other branch loads the `blur_default` placeholder into `sdvAvatar`, hides `gpBlur`, resets `blur` to full alpha and makes it visible with its background, and shows `sdvLock`.

None of those binding fields exist any more. The layout ids are now `userStatus`, `coverImage`, `blurGroup`, `lockImage` and `badge`, so every access and every null-check message string has to follow. The status formatter is now `ProfileLabelResolver.getOnlineStatusText`, taking the same fragment and status, and the VIP check is `UserSession.isVip()`. The `GoddessEntity` import is probably unneeded, since the class appears to sit in the same package as this adapter, and it can go. The neighbouring adapters are being moved the same way: the like adapter uses `isVip()` and the new `lockImage` id, and it calls `trackEvent` and `jumpToVideoCallWithLogin` directly. I want this file to match them.

I am keeping the change mechanical rather than reworking the branching. The visibility logic is subtle. `blurGroup` is visible on the unlocked branch and hidden on the locked one, which reads backwards from its name, and `badge` carries the per-uid background from `getBlurBackground`. Renaming fields one-for-one and leaving every `setVisibility`, alpha and background call where it is keeps the recycled-view states exactly as they are.

The click handler needs care. The tracking call currently goes through the defaults helper with mask 110. That marks every argument except the event name and the type as defaulted, and those slots are passed as null anyway. The direct call passes `"ns_call"`, three nulls, the type, then two nulls. That matches only if the declared defaults for those parameters are null, which I still need to confirm in `StatsTracker`. The video-call call passes `false` with mask 8, which appears to flag the fourth parameter as defaulted. If so, the `false` never took effect and the declared default did. The direct call passes `true`, which is what the like adapter passes too. Before settling on it I have to check that `jumpToVideoCallWithLogin`'s default for that parameter really is `true`. Otherwise this quietly changes call behaviour. The source mapping stays as it is: type 1 maps to 1, type 2 to 4, anything else to 5. A null uid still falls back to 0.

Other callers of the old binding ids and helper names elsewhere probably need the same sweep. The layout XML and the generated binding must actually expose the new ids. Any remaining users of `formatStatus` or `isVipUser` will break once those are gone.

A test should bind items through each path. For type 1, a VIP user or a newly unlocked item, the avatar URL should load, the lock should be hidden and `blurGroup` visible. The badge should appear only on the first bind of a newly unlocked item. For a locked item, the placeholder, visible badge at alpha 1, and visible lock should show. The test should also pin that a click logs `"ns_call"` with the adapter's type and requests a video call with the mapped source and the login flag set.